The screens that play Shoutcast streams build their track-info dialog, their confirmation dialog and their refresh spinner through calls with unclear names, such as `android.support.v7.app.c.a_2` with methods `a`, `b` and `c`, and `android.support.v4.view.g.a` and `g.b`. These are not the support library's public, documented API, so the code is hard to read and depends on names that may not exist in the library the project builds against. The same helpers should use the public support-library API, with clear OK and Cancel buttons. The behaviour of these dialogs and of the refresh indicator should stay the same.

Today the track-info dialog in `onCreateDialog` is put together with a chain of single-letter builder calls on `android.support.v7.app.c.a_2`. One call takes the title resource, one takes the inflated `trackInfoView`, one takes an `OnClickListener`, one takes an `OnCancelListener`, and a final `c()` builds the dialog. Both listeners set `showingTrackInfo = false`. The confirm helper works the same way. It passes `positiveListener` to both an `a` overload and a `b` overload, and the comment says these are the two buttons, told apart by `which`. `startProgress` and `stopProgress` call `g.b` and `g.a` on `refreshMenuItem`. Going by how they are used, these expand and collapse the action view. None of these names is clear, and the button calls pass no label.

I want to move all of it to `android.support.v7.app.AlertDialog.Builder` and `android.support.v4.view.MenuItemCompat`. The v7 dialog keeps the AppCompat styling the code already targets, which is why I prefer it over the framework `android.app.AlertDialog`. `MenuItemCompat.expandActionView` and `collapseActionView` are the compat entry points for the refresh item. Calling `MenuItem` directly could depend on the minimum SDK, so I stay with the compat class. `setPositiveButton` and `setNegativeButton` need a label, so I use `android.R.string.ok` and `android.R.string.cancel`. That gives standard, localized text without adding resources. Both imports go at the top of the file.

The edge cases are in the wiring. In the confirm dialog, the same listener must sit on both the positive and the negative button, so the caller's `which` check keeps working. The cancel listener must still go through `setOnCancelListener`. In the track-info dialog, both closing and cancelling must clear `showingTrackInfo`, so the dialog is not restored later. The null handling around `refreshMenuItem` stays as it is. When the item is missing, `startProgress` records `progressActive = true` and skips the compat call. The other Shoutcast activity variants use the same pattern, so each of them needs the identical change. Any other callers of these unclear classes in the project still need a look.

A test should check these things:
- Tapping the positive and negative buttons of the confirm dialog delivers `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` to the shared listener.
- Cancelling the dialog invokes the cancel listener.
- Dismissing the track-info dialog either way leaves `showingTrackInfo` false.
- `startProgress` before the menu exists sets the pending flag.
- Once the item exists, `startProgress` and `stopProgress` expand and collapse the action view.